The navigation drawer has no way to reach the Online Orders screen or the Correction screen. Both screens already exist and show the drawer, but neither one is listed in it. When the user is on either screen, no drawer entry is highlighted, because the screen reports no current item. Cashiers should be able to open online orders and receipt corrections from the drawer the same way they open receipts or the cash desk. The matching entry should also appear selected while they are on those screens, so the drawer stays consistent across the app.

Right now the NavigationItem enum in AbstractActivityWithDrawer maps identifiers 0 to 5 onto activity classes. The last one is REPORTS(5, ReportsActivity.class), and EXIT(4, null) has no class. The click handler resolves the clicked drawer item through NavigationItem.fromId. An identifier with no match returns null, and that click does nothing, although the handler still reports it as handled. OnlineOrdersActivity and CorrectionActivity both extend the drawer activity, but their getCurrentNavigationItem returns null. So they have no drawer entry, and they can never be the highlighted item.

The fix is to give both screens a real place in the enum: ONLINE_ORDERS(6, OnlineOrdersActivity.class) and CORRECTION(7, CorrectionActivity.class). This extends the numbering instead of reshuffling it, so existing identifiers keep their meaning. The comment in the click handler then has to say 0..7 instead of 0..5. I'm deliberately going through the enum and not hard-coding an intent in the click listener. The enum is what the drawer already uses for both navigation and selection, so one entry covers both jobs. OnlineOrdersActivity needs a new import. CorrectionActivity is probably in the same package, since it isn't imported here, but I still need to check that it compiles.

In the drawer list, the Online Orders entry goes just before the cash desk entry, which uses the REPORTS identifier. It uses the cloud-check icon and, for now, no separate selected icon. The Correction entry goes right after the cash desk entry and reuses the receipt icons with their selected variant. Both copy the text colours of the other items, including the branded-build switch, so they look the same as their neighbours. They also need the string resources navigation_online_orders and navigation_correction, which I still have to check exist or add. On the other side, each activity's getCurrentNavigationItem has to return its new enum value so the drawer highlights it.

There are a few edge cases. Clicking the already-selected entry must still be ignored, and that works only once the activities report their own item. Whatever code uses the identifier to pick the selected drawer item has to tolerate 6 and 7. This probably just works through fromId, but it's worth a look. Any other place that lists NavigationItem values, or relies on their order, needs checking too. The position of Online Orders inside the drawer list changes the index of later items. Anything that selects drawer items by position instead of by identifier would shift, so I should confirm selection goes by identifier.

For tests, I want the drawer navigation tests to click the Online Orders and Correction entries and check that each one reaches its activity without finishing. I also want to check that, when each activity is opened, its drawer entry is the selected one. A quick check that fromId(6) and fromId(7) resolve, and that 8 still gives null, would pin down the bounds.